When a MOBA recording is long enough that its thumbnails go out in several chunks, and one chunk fails to fetch or verify, every later highlight shifts onto the wrong timestamps. That chunk's results simply drop out, so later validations pair with earlier time ranges. The surviving chunks' highlights should keep their own times when one chunk fails.

Today `responses` in MobaCutPreHandler is built by flat-mapping over `secondaryChunks`, and a failed chunk returns an empty list. Afterwards `validSegments` calls `responses.withIndex()` and treats that flattened position as the index into `secondaryRange`. The existing comment already admits this only lines up when every chunk returns one entry per timestamp. So one missing chunk shifts every later validation back by a chunk's worth of timestamps, and highlights end up cut at the wrong times.

I'll have each chunk tag its validations with their absolute index: the chunk index times MAX_RECOGNITION_THUMBNAILS plus the position inside the chunk. That assumes chunks are sliced at that size, which I should confirm. `responses` becomes a list of IndexedValue. Then `validSegments` maps over it directly, so `it.index` is the real timestamp index. The alternative is padding failed chunks with placeholder entries, but that invents validation values. A Robolectric test in SelveTecJobTest should drive a long recording where one middle chunk fails. It should check that the later chunks' highlights keep their original start and end times.